The company sign-up data screen no longer builds against the reworked company data model, whose user name and agreement/VAT flags are now reached under different accessor names. Sign-up should keep capturing these inputs and validating as before, and the citizenship country list should not be visible outside the module.

Today the presenter subscribes to the view's user-name edits and to the offer, personal-data and VAT toggles. It writes each value into companyData through plain Kotlin properties (userName, offerAgreed, persDataAgreed, vatIncluded) and then calls validate(). The model's accessors have changed. Booleans now resolve as isOfferAgreed, isPersDataAgreed and isVatIncluded. The user name can no longer be assigned as a property, so I call setUserName(...). That probably means the model exposes a setter with no matching getter that Kotlin could pair into a property. I keep the subscription structure, track() and validate() calls as they are, so behaviour does not change.

SettingsCompanyPresenter writes the chief's user name the same way, so it needs the same setUserName call. I'm also narrowing countryList in the companion to internal, since it probably has no users outside the module. A test should pin down that each toggle sets the right flag, that a name edit reaches the model, and that validation runs after each.